Many test classes each carry their own private copies of small helpers for reading one database value and checking a 200 response. The copies have drifted: some assert exactly one row, others silently take the first. We want one shared, strict version used everywhere.

Today XamIntakeTest has a private one that returns rows(sql, params).get(0) with no check on the row count. It also has a private rows that only forwards to Browser.rows. XamFormTest, XamReportTest and XamFilterTest carry the same pair. PrcTest and DmoModelTest assert a single row, though with different messages. OtherPartsTest exposes one and body that another test imports. Because of this, a query that unexpectedly returns several rows passes quietly in some classes and fails in others.

I'll put body and a strict one on Browser, next to rows, and statically import Browser.one and Browser.rows here. I could have left each class to keep its own copy, or pointed every class at OtherPartsTest. Both would keep helpers spread across test classes. One strict version means XamIntakeTest's one now fails when a query returns anything other than exactly one row. So I still need to look at whether any query here relied on taking only the first row. If a query matches no rows, the assert now fails first with a readable message that includes the SQL.